The pending-orders screen, along with the checkout, product-list, add-product and add-unit screens, extends a support class through a short, unclear import and calls action-bar and dialog methods by single-letter names like l().a, l().e, g, d and a(e(), ...). Nobody can tell what these calls do, and a support-library update can quietly break them. The screens should read as ordinary support-library code with the same behaviour: custom header, up button, no title, dark background, and the non-cancelable view-order dialog.

Right now PendingOrdersActivity extends a class imported as a.b.h.a.m. In onCreate it passes the header LinearLayout to l().a. It then calls l().e(true), l().f(false), l().d(true), and l().a with a ColorDrawable of colorPrimaryDark. The view-order handler builds a ViewPendingOrderDialog and calls g(params), d(false), and a(e(), "view_order_dialog"). Reading these in context, l() is the support action bar, e(), f() and d() are the display-option toggles, g is setArguments, d on the dialog is setCancelable, and a(e(), tag) is show with the support fragment manager. The letters are unclear names for AppCompatActivity and DialogFragment methods.

I'll make the class extend AppCompatActivity and use the named calls. Those are getSupportActionBar().setCustomView, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setBackgroundDrawable. The dialog gets setArguments, setCancelable(false) and show(getSupportFragmentManager(), tag). I could keep the letters and add comments, but that doesn't make the code readable. The mapping also has to be exact, because it decides which flag is true and which is false. I also have to keep the call order: the custom view is set before the display options. The other screens get the same rewrite, and where a cast to Drawable is no longer needed, its import goes away too. ViewPendingOrderDialog probably has to extend the support DialogFragment for show to accept getSupportFragmentManager(), and I still need to check that.

A test should open the pending-orders screen and confirm a few things. The custom header shows with the up arrow and no title, on the dark background. Viewing an order opens a dialog tagged "view_order_dialog" that back or an outside tap does not dismiss, and it receives order_json.